Several job view-model tests each build their own user repository by hand. Each one opens an in-memory database, wires up three API services and a static-JSON base URL, and then passes the DAOs in. This setup is copied verbatim across the tests. It should live in one shared place, so that a change to the repository's constructor only has to be made once.

Today, UploadResumeTest's setup creates an in-memory AppDatabase through the unclear z8.b_2.m(...).b() call. It then builds a WishlistAuthRepository from the context, the UserApi2, CrmApi and StaticJsonApi services, and the wishlist, webinar and business-vertical DAOs. RecommendedJobsTest, JobsFilterViewModelTest and JobDetailViewModelTest contain the same block. They also already share JobsTestRig for the context and the repository, so the rig is the obvious home for this setup too. I'll add a users() function to JobsTestRig that returns a fresh WishlistAuthRepository. I'm not caching it as a single instance, because each test currently gets its own in-memory database, and keeping that avoids state leaking between tests.

In every test, the view-model construction and its argument order stay the same. Only the source of users changes. Each test file should drop its now-unused WishlistAuthRepository and AppDatabase imports, and JobsTestRig gains the WishlistAuthRepository import. I still need to check whether JobsTestRig already imports AppDatabase. The AppServices and StubBackend imports are probably still used elsewhere in those tests, so I'll leave them in place. No new test is needed. The existing view-model tests should simply keep passing unchanged, which confirms that the shared helper wires the repository exactly as before.